The file-sync server handler, the client and the transport handlers each spell out the protocol's field names, transaction codes and on-disk names as separate string literals: "TR_CD", "GRP_ID", "ITM_ID", "FIL_NM", "FIL_SZ", "GRP_FILE", "items", "ROOT", "version.prop" and others. One typo on either side breaks the exchange silently, and nothing ties the server's spelling to the client's. I want every component to take these names from one shared definition, the way the header-length value already does. The wire format and the directory layout must stay exactly as they are now.

Right now JexFileSyncHandler reads the decrypted request body with literal keys. It takes "GRP_ID" and "ITM_ID" for the accept and end event callbacks, and "TR_CD" to choose a branch. The list branch fires on "LIST", "GRP_LIST" or "AGT_LIST". The file branch fires on "FILE", "GRP_FILE" or "AGT_FILE" and passes "FIL_NM" through. sendFile builds paths from "items" and "ROOT". sendList finds "version.prop" under the group directory or under the item's directory. The file writer replies with "FIL_NM" and "FIL_SZ". The client builds its requests with its own copies of the same literals, and JexFileSyncTRHandler already uses SyncConst for the header prefix length. So the project has a shared constants class, but the names that make up the protocol are still repeated everywhere.

The risk is drift. The handler matches "GRP_FILE" and the client sends "GRP_FILE", but no compiler checks that the two agree. A rename or typo on either side only shows up at run time, as an unmatched branch or a null field. Moving the names into SyncConst gives each one a single spelling that the client, the socket and server TR handlers, and this handler all reference.

I am doing this as a straight literal-to-constant substitution in this handler and in the matching places in the other components. I am not restructuring the dispatch, for example by switching on the transaction code or adding an enum. The goal is only to remove duplication with zero behaviour change, and a switch would add null-handling questions around body.get(KEY_TR_CD) that the current equals-on-constant form avoids. I keep constant.equals(value) so a missing TR_CD still falls through exactly as it does today.

The main thing to get right is that each constant's value is byte-for-byte the literal it replaces. VALUE_TR_CD_GROUP_FILE must be "GRP_FILE" even though its name says GROUP. KEY_FILE_SIZE must be "FIL_SZ". NAME_SUB_ITEM, NAME_FILE_ROOT and NAME_VERSION_FILE must be "items", "ROOT" and "version.prop", because they name real directories and files on disk. The isInside checks in sendFile and sendList should keep comparing the same pair of paths, with only the spelling of "items" moved to a constant. The GRP_LIST and GRP_FILE tests that choose group scope over item scope must also keep their current sense.

Besides this handler, the client needs the same treatment for END, GRP_LIST, AGT_LIST, GRP_FILE and AGT_FILE and for the FIL_SZ reads. The socket TR handler needs it for HANDSHAKE, ENC_SESSION and _SESSIONID_. The base TR handler needs it for _BODY_, _JEX_TYPE_ and the _FILE_SYNC_ prefix. The server TR handler needs it for its session attribute lookup. That attribute key is the same _SESSIONID_ string used on the wire, and both uses should point at the same constant so they cannot split apart. Files that don't yet import SyncConst need the import. I'll also check that nothing else in the project still carries these literals.

A test should lock down the wire values by asserting each SyncConst key and code against its literal string. It should then run a client against the handler for each transaction code, covering the group and item variants of both list and file, plus END. The checks are that the right version.prop and ROOT-relative file are served, that a missing file answers with FIL_SZ 0, and that the accept and end listeners receive the group and item ids.